When a photo pick or crop is cancelled or fails, the base activity never receives the result, so other result handling in the activity chain is silently skipped. Every result, whatever its code, should reach the parent handler. The crop-completion path also reports its picked image with the wrong flag value.

Right now onActivityResult only does anything when resultCode is -1 (RESULT_OK). The call to super.onActivityResult sits inside that block, so a cancelled or failed result never reaches the parent at all. The comment states this as intended, but it breaks anything higher up that relies on seeing every result, for example fragments or other request codes routed through the base class. I'm moving the super call to after the RESULT_OK block so it runs in every case. The gallery, camera and crop handling stays guarded exactly as before, and I'm updating the comment to match. I'm not wrapping super in an else branch, because successful results should still go up the chain as they do now.

Separately, the crop-finish path that reads mDestinationUri's path calls onImagePicked with false, and it should pass true. I still need to check what that parameter means in subclasses and confirm they expect true on this path. A test should check that super receives cancelled and failed results exactly once, that successful results still run the request handlers and then super, and that a completed crop reports true.